BasicPanel.setBusinessObject switches the controller's save-event suppression on and off by hand around reading the record into its fields and register pane. It should use the controller's own scoped suppression so the panel does not manage the flag itself and every caller follows one consistent, tidy pattern.

Today setBusinessObject calls controller.setIgnoreSaveEvents(true), loops over iMainFields calling readFrom, forwards the object to basicRegisterPane if there is one, and in a finally block calls setIgnoreSaveEvents(false). This works, but the panel owns the toggle. The hard reset to false in the finally ignores any suppression already active around the call. That matters if setBusinessObject is reached while an outer caller also suppresses save events: the outer scope would lose its suppression early. The controller probably already offers ignoreSaveEvents taking a Runnable, and that helper likely restores the previous state, but I still need to check that in the controller.

So I wrap the same body in controller.ignoreSaveEvents(() -> ...) and keep the iteration and the null check on basicRegisterPane as they are. The lambda can read iMainFields, basicRegisterPane and pBusinessObject because the parameter is effectively final. readFrom must not throw checked exceptions, since a Runnable cannot. A test should pin down that the saveable state is not marked dirty while reading. It should also check that events are no longer suppressed afterwards, even if a readFrom throws.